The report panel writes PDFs (saving a report chosen by the user, and creating temporary report and action-plan files) using file streams that are closed only when the write succeeds. If writing fails, the file handle stays open, which can lock the file or leak descriptors. Streams should always be closed, even when a write throws.

In PanelRelatorio, three places open a FileOutputStream, write a byte array, and then call close as the next statement. These are the save-to-file path that writes the pdf bytes, and the two temp-file paths that write relatorioPDF and planoPDF before adding the file to the result list. If write throws an IOException, for example because the disk is full or access is denied, close is never reached and the stream leaks until garbage collection. On some platforms that keeps the file locked. A try-with-resources block around each stream closes it on both the normal and the exceptional path.

I prefer this to a try/finally with a null check because it is shorter and keeps a close failure suppressed behind the original write exception instead of masking it. Exceptions still propagate as before, so callers see the same behaviour. On success, the temp file is still added to result, and only after the stream is closed. Other files with the same pattern probably get the same treatment. A test could use a stream whose write throws and assert that it gets closed, though a manual check of the behaviour is probably enough here.